Confirming an un-draw in the 365 un-draw dialog can crash. This happens when a saved product's MAC address has no Bluetooth client registered yet. Such a device should count as not connected, and the check should carry on through the rest of the saved devices.

UnDrawConfirmClickListener loops over the cached UserProd list for the dialog's context. For each macAddress it asks WenBluetoothManager.getInstance().getClientByAddress and calls isConnected on the result. It stops at the first connected device, and an empty list leaves connected false. The existing comment admits that a missing client is not checked for. If the manager has never created a client for a stored address, which is probably common right after launch or for a device never paired this session, the lookup likely returns null. Calling isConnected on that null then throws and takes down the click.

The smallest fix is a null guard inside the same condition, so a missing client simply counts as not connected and the loop goes on. I'm not creating clients on demand here. A confirm click shouldn't trigger side effects in the Bluetooth manager. Tests should cover a list where an earlier address has no client and a later one is connected, so the result is still connected. They should also cover a list with only missing clients, so the result is not connected and nothing crashes.